In the deep-link handling of TranslucentActivity, the local variable that holds the query portion of the incoming intent's data is called `uri`, even though it holds only the query string, not a URI. This makes both handling blocks misleading to read and easy to misuse. The variable should be named for what it actually holds, with no change in behaviour.

In both places where the activity handles an ACTION_VIEW intent with non-null data, it calls getIntent().getData().getQuery() and stores the result in a String named `uri`. That value is then checked with TextUtils.isEmpty, tested for containing "data", and then either triggers a call to handleDataParam() (which reads the intent itself), is saved via SpUtils.putString under "KEY_OPEN_AD_INFO", or is parsed by Gson into a JumpOpEntity. Calling it `uri` suggests a full link, and a reader could easily think the whole URI is being persisted or parsed as JSON. Renaming it to `query`, which matches the comment above it, makes clear that only the query component flows through.

This is purely a local rename inside two method bodies, so nothing outside them has to change. I'm deliberately leaving the logic alone, including the loose contains("data") check, the empty catch, and the existing comment that a non-JSON query leaves jumpOpEntity null. The only thing to watch is that every use in both blocks gets renamed consistently so the code compiles. Tests should show identical behaviour for an empty query, a query containing "data", and a plain or JSON query.